The abstract method on BattleUnit that sets a unit's facing direction and shows that direction's idle frame is named onAnimEnd, and Monster, Boss and PlayerCharacter all implement it under that name. The name suggests an animation-finished callback, which it is not. Callers use it to spawn units, turn toward the player, react to script opcodes and to input, and to reset after an attack. This misleads anyone reading or extending the code. The method should be renamed to describe what it does across all unit classes and every call site, with behaviour left exactly as it is.

Today every BattleUnit subclass implements the abstract onAnimEnd(int). In Monster it stores the argument in facingDir. It then shows the frame for that direction, or for the mirrored direction when mirrored is set, and restarts the frame at index 1. Some callers do follow an animation finishing, such as the attack states when frameIndex reaches frame.frameCount. Most do not. The constructors call it to set the initial facing, the AI calls it with GameState.compareDirection to face the leader before attacking, the script queue calls it for code 82, and PlayerCharacter calls it when a direction key is pressed but the unit cannot move. The name only fits a few of these cases and hides the method's real job.

I'll rename the method itself, not add a new method that forwards to the old one. A wrapper would leave both names in use and still let readers reach for the wrong one. The method is abstract on BattleUnit, so the declaration, the three overrides and every caller must change at the same time, or the build breaks. That covers BattleScreen's spawn and map-jump paths, the skill-rank call, and resetAnim and the opcode handling inside BattleUnit. Comments that name the method also need updating, both the ones in Monster's constructor about frames having to exist first and the ones in Boss about short frame arrays. Other files probably call it too, so I'll search the whole project for the old name.

The bodies stay the same. Monster's edge cases remain as they are. Frames are only loaded for certain sprite ids, so calling the renamed method with frames unset still fails. The four-entry frame array still bounds the direction. Boss's two-frame sets still overflow for a direction of 2 or more. I am not changing any of that here.

Verification is mostly compilation plus a full search for leftover uses of onAnimEnd. A behaviour test should check that the outcome is unchanged. After setFacing(d), facingDir equals d and frame is frames[d], or the mirrored entry when mirrored is set, with the frame index back at 1. Monster's construction should still leave the unit facing the requested direction on its spawn tile.